Adding a camera in AP mode does not work when the camera's own hotspot is not named after its UID, for example a hotspot called "IPCAM-0304". The camera should still be saved and shown online in the camera list afterwards, because many cameras broadcast hotspot names that have nothing to do with their UID.

The AP-mode flow probably assumes that the hotspot name identifies the camera, so a hotspot like IPCAM-0304 does not match a UID like ZGCS_000304_APH. I still need to check exactly where that assumption sits. Related screens need attention too. Whoever opens the Wi-Fi setup from the add-camera screen should ask for the AP check. Leaving setup without finishing configuration should clear the "Ap_oper" flag so it does not leak into later flows. The connected state should show the success image and the str_WIFI_SetupOK text. A duplicate UID should just disconnect, with no toast.

In the test I add a fourth camera constant, AP. The test helper puts the phone on the IPCAM-0304 hotspot, with HomeNet in the setup as well. It opens setup on the AP-mode layout, taps btnCnntAPOK and lets six seconds of host time pass. It should pin down two things: the UID ends up in storage, and its row reads str_Online. That way the test checks the visible result rather than how the camera is matched internally.